The item click listeners in the shop screens declare their onItemClick parameters as arg0, arg1, arg2, arg3 or similar meaningless names. That makes the index arithmetic hard to read and check. Rename them to the standard descriptive names everywhere, with no change in behaviour.

In SupplyGridItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used, to index activity.supplyItems, and the resulting type goes into ShopSupplyActivity along with issupply 1 and type 3. A reader has to remember that arg2 is the clicked position. In sibling listeners that matters more, because the purchase list subtracts one and several popup listeners branch on index zero. I will rename the parameters to parent, view, position and id, following AdapterView.OnItemClickListener's own naming. This is a pure rename: the supplyItems lookup, the extras and the target activity all stay as they are.

I am not extracting a shared base class or a helper. The listeners differ in which list they read and which extras they set, so a rename is the smallest clear step. The same rename applies to the purchase, message panel, province, city, county, product filter and product type listeners. In the message panel listener I leave the raw AdapterView type alone. Nothing should need a new test. Existing behaviour, such as the grid position mapping to supplyItems with no offset, should still hold.